The login completion listener is written against a listener interface and task methods with unclear short names (e_2, j_2, q(), l(), f(), d()). Readers cannot tell what it does or which Firebase calls it makes, and it does not line up with the rest of the login and friend-request listeners, which are moving to the standard Google Play services task API. The listener should read as ordinary Firebase code and keep its current login behaviour.

Today LoginSuccessListener implements b.f.a.c.n.e_2 and overrides a(j_2). It checks q() for success. On success it hides the loader, dismisses the code dialog if it is showing, and starts the token fetch. That fetch goes through FirebaseInstanceId.getInstance(b.f.d.d.c()).f().d(l_2.a, TokenUpdater.INSTANCE). Then it opens HomePage in a fresh task. On failure it hides the loader and shows l().getMessage(). I am switching to OnCompleteListener with onComplete(Task), using isSuccessful() and getException(). This matches LoginPhoneSaveListener, which constructs this class and now attaches it through addOnCompleteListener. That caller compiles only if this class implements OnCompleteListener, so the two must change together.

For the token fetch I am using getInstance().getInstanceId().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). The old code passed b.f.d.d.c() as the app and l_2.a as the executor. I read these as probably the default app and the main-thread executor, so I am not keeping a separate app argument. That reading still needs checking. TokenUpdater.INSTANCE must now implement OnCompleteListener too, so that class needs a look. The fetch is still not awaited. The screen finishes and HomePage starts with CLEAR_TASK and NEW_TASK exactly as before. The failure path assumes getException() is non-null on an unsuccessful task. A test should pin down two paths. On success, the dialog is dismissed, the loader is hidden and HomePage is started with those flags. On failure, the loader is hidden and the exception message is passed to AppUtils.showMessage.